In the top screen, the observer that opens the location picker when a "my location" place needs counting leaves the handed-back condition's type implicit. The parameter should be declared as a nullable search plan condition, so readers and the compiler agree it may be null.

Today `counterViewModel.searchCondition` is observed with a lambda whose `condition` parameter is inferred. The body checks for null and, when a condition is present, shows `LocationPickerDialogFragment` once under request code 1007. The comment above explains the flow: the counter hands the condition back, the position is asked for, and the condition is counted with it. The inferred type hides what the null check relies on. If the LiveData's element type comes through from Java without nullability, it is probably a platform type, and the check's meaning is unclear at a glance.

I'll annotate the parameter as `SearchPlanCondition?` and leave the body alone. That states the expected type and keeps the null guard meaningful. It is better than dropping the check or force-unwrapping, because a null emission must still not open the dialog. Behaviour should not change, so the existing tests of the "my location" counting path are enough, provided the file still compiles with the explicit type.